The music, queue, church, products and calendar screens each compute their own top-bar colour. Each copy does the same thing: black in dark mode, otherwise the parsed theme colour. These copies can drift apart from the app's status-bar colour, so the bars on these screens may not match the status bar above them. The "show more" link and the highlighted category chip use the same private colour. I want every one of these bars and accents to take its colour from the app's single theme status-bar colour, so that all screens look the same and follow the chosen theme and dark mode together.

Today this music file defines musicBarColor(), which returns Color.Black when darkmode.value is true and otherwise parses theme.value with android.graphics.Color.parseColor. NowPlayingBar's row background, the MusicPlayerHome top bar and the "show more" text all use it. The church, product and calendar screens each hold their own copy of the same expression (churchBarColor, productBarColor, a local barColor). The queue screens reuse musicBarColor. That makes four places deciding what the bar colour is, separately from whatever colours the status bar.

The project already has a shared themeStatusBarColor() in the view package. Judging by how it gets wrapped in Color(...), it returns a raw colour int. I'll make every one of these spots call Color(themeStatusBarColor()) and delete the per-screen helpers. The other option would be to keep musicBarColor() and have it delegate to the shared function. But the other screens already each hold their own copy, and a thin alias per screen keeps the duplication I'm trying to remove. Calling the shared function directly is clearer. I should still check what themeStatusBarColor() returns in dark mode. If it isn't black, the dark-mode bars change appearance, and that's acceptable because the point is to match the status bar.

Deleting musicBarColor breaks its other callers, so the queue file has to move over too: QueueScreen's app bar, CentredTitleBar and ShowMoreScreen. The queue and song-list backgrounds currently check musicTextColor() == Color.White to detect dark mode. That is an indirect dependency and fragile, so I'll read darkmode.value directly and add that import there. musicTextColor itself stays, since song text still uses it. The theme import becomes unused in this file and the others and should go. The calendar screen's local barColor just becomes the shared colour. Its save button switching to the generic save string is an unrelated tidy-up that travels along with this.

For tests, I'd pin down that for a given theme and darkmode value, the now-playing bar, the music top bar, the queue and show-more bars, and the church, product and calendar bars all report the same colour as themeStatusBarColor(). I'd also check that the selected product category chip uses that colour while unselected chips stay LightGray. Finally, the list backgrounds should still switch between DarkGray and White when dark mode is toggled.